The station list rows are tested only outside edit mode, where clicking a row by its station name reports a selection. Nothing checks edit mode. There, each row shows a close icon that should remove the station and a check box that should edit it, while the row itself should do nothing. These icons have no text, so the existing click-by-text helper can't reach them. Add a test that presses both icons on a one-station list and confirms the remove callback fires and then the edit callback, in that order.

Today the test builds a `StationListItemLambda` for a list of stations, hosts it in a `LazyColumn` inside a Robolectric `ComponentActivity`, and clicks rows through `ComposeHost.of(activity).click(name)`. A recording callback collects strings such as "onSelect Ebisu". That works because the row shows its name. In edit mode, which I reach by passing `true` where the other test probably passes `false`, the actions sit on icons. A text lookup can't find them.

So I need to find the clickable semantics nodes directly. `ComposeHost` keeps an `ImageComposeScene` in a private field named `scene`, and I read it by reflection. Changing the host to expose it would widen a test helper's API for one test. From `semanticsOwners.first().unmergedRootSemanticsNode` I walk the tree depth-first and keep every node whose config contains `SemanticsActions.OnClick`. I use the unmerged tree so the icons inside the row are not folded into the row node. I expect three clickable nodes, in the order row, close icon, check box. I destructure them and skip the row.

This relies on traversal order and on there being at least three clickables. If the layout changes, the destructuring either breaks or picks the wrong nodes, and the test should fail loudly in that case. I invoke the close icon's action and then the check box's, idle the main looper, and assert that the calls are exactly "onRemove Shibuya" then "onEdit Shibuya". That pins the order and also shows that no select or other callback fired. With a single station there is no question about which row's icons I hit.